The purchase validator reads the fetched Firestore document through unclear one-letter calls (h() and two different a() calls), and its comment repeats them. The code and comment should say plainly what is checked: whether the data came from cache and whether the document exists. Behaviour should stay the same.

Today, document() takes the snapshot's h() as source. If !source.a(), it then checks documentSnapshot.a() before it calls toObject(InAppBillingData). The two a() calls mean different things: one is the metadata's from-cache flag and the other is the snapshot's existence check. That is easy to misread. The other call sites I am touching, in GetDocumentsImpl and GetEntriesImp, use the same pattern with h().a() meaning from cache. So h() is the snapshot metadata, the first a() is isFromCache, and the second is exists(). I will write getMetadata(), isFromCache() and exists(). The property form (metadata.isFromCache) that the other files use would compile the same way. I will also fix the comment so it names isFromCache().

This is a readability change only. A cached snapshot must still report only isFromCacheProcessPurchasesDb and skip the date checks. A server snapshot must still reach toObject only when the document exists. Listeners such as UserPremiumCheckerImpl and PremiumBillingManager depend on those callbacks, so a test should pin them down. It should check that a from-cache snapshot fires only isFromCacheProcessPurchasesDb. It should also check that a server snapshot is converted only when exists() is true. Other places that still use the unclear names need the same look, because a mismatch there would probably show up at compile time.